The player sprite class is cluttered with explicit narrowing casts on plain constant assignments, such as writing `(byte)1` into `subState`, `(byte)100` into `lives`, and `(short)100` into `stamina`. These casts do nothing: each constant already fits the field and is accepted as written. They make the state-machine code harder to scan and suggest a narrowing that might lose data when none happens. I want these assignments to read as plain constants, in line with the same tidy-up being done elsewhere in the game. Behaviour must not change.

The player class drives its movement state through `subState`, setting it to 0, 1, 2 or 3 in the grounded checks, the jump and attack handlers, and the landing logic. It also sets `lives` to 100 to mark the game as over, in two places, and clamps `stamina` to 100 during paint. Every one of these writes wraps the literal in a cast, `(byte)` for `subState` and `lives` and `(short)` for `stamina`. Those types are inferred from the casts, so `subState` and `lives` are probably byte fields and `stamina` is probably a short.

These casts are redundant. Java lets a constant expression be assigned to a byte or short variable without a cast when the value fits the target's range. 0 to 3 fits in a byte, 100 is under the byte maximum of 127, and 100 fits easily in a short. Dropping the cast leaves the same stored value and the same compiled result. The only gain is readability, and the cast no longer signals that a narrowing might lose data.

The cast has to stay wherever the right-hand side is not a constant. `this.lives = (byte)(this.lives - 1)` and `this.power = (short)(this.power - 10)` do arithmetic that is promoted to int, so without the cast they would not compile. I leave those alone. I also leave the `(byte)` arguments passed to `checkMidpoint`. Those are method arguments, not assignments, and the constant rule does not apply to method invocation, so removing them could break overload resolution or compilation. I could switch to compound forms such as `lives--` or `power -= 10` to shed those casts too, but that is a separate change from dropping no-op casts on literals. I keep this change strictly to constant assignments.

The edge cases are the values themselves. If anyone later changes a literal to something outside the field's range, such as `lives = 200` on a byte, the compiler now rejects it instead of quietly wrapping to a negative number as the cast would. I see that as an improvement, not a risk. The comment saying that 100 lives marks the game as over still holds, because the stored value is unchanged.

The same cleanup is happening around this class. In the enemy AI, comparisons of `getAct(0)` against `(byte)` literals become plain literals, and the MIDlet quit path loses an unnecessary upcast before `notifyDestroyed()`. Within this file I should still check for any other constant-to-byte or constant-to-short assignment I haven't touched, so the style stays consistent. Calls such as `setAction(0, 17, 0)` already pass plain ints and need nothing.

Since nothing should change at runtime, the main check is that the project still compiles cleanly. Beyond that, the player's observable state should match before and after. A test could drive the player through an airborne transition and assert that `subState` takes the expected values 1, 3, 2 and 0. It could also run out the last life and assert that `lives` becomes 100 and `revived` is set. Finally, it could push `stamina` above 100, paint, and confirm that it reads 100 afterwards.